Code that needs the signed-in user's id reads it from App as a property, but under mixed spellings (bSUserId, bsUserId). App only offers getter and setter functions, so those reads don't resolve. I want one consistent property name for the user id and the cached user.

Today App keeps the cached user in a private BSUser field, reached through getBSUser() and setBSUser(). The id lives in SharedPreferences under pref_user_id, defaults to 0, and is read through getBSUserId(). Kotlin does not turn Kotlin-declared get/set functions into properties. So callers such as HomeFragment, Challenges, CommunityPostVH, ReviewVH and the ChangeUsername and ProfileSettingsPic readies, which write app.bSUserId or app.bsUserId, point at nothing. I'll add a BSUserId property that delegates to getBSUserId and setBSUserId, and make BSUser public. All Kotlin callers then switch to the single spelling BSUserId.

A plain property named BSUserId would produce a JVM getter called getBSUserId(), which clashes with the existing function. The same goes for BSUser and getBSUser(). So I give the property accessors distinct JVM names with @JvmName rather than deleting the functions, which Java code probably still calls. The property must not add a second storage location: it reads and writes through the same preference. A test should check that reading BSUserId matches getBSUserId(), including the 0 default, and that assigning it is visible through getBSUserId().